The video player views compare the EZUIPlayer status against bare numbers (3 for playing, 2 for stopped, 0 for uninitialized), and only comments explain what those numbers mean. This is hard to read and easy to get wrong. Status checks should use the player's named states so the intent is clear and stays consistent across all the screens that use the player.

Right now the play/pause click handler in this view checks `mEZUIPlayer.getStatus()` against 3, 2 and 0. Playing switches the UI to paused, stopped switches it to playing, and uninitialized shows a toast. The teardown path checks `!= 2` to decide whether to set `isResumePlay`. The only thing tying these numbers to their meaning is a Chinese comment. If the SDK ever renumbers its states, these checks would silently do the wrong thing. I'll use the constants on `EZUIPlayer` itself, `STATUS_PLAY`, `STATUS_STOP` and `STATUS_INIT`, rather than adding my own local constants. Local copies would just move the same magic numbers somewhere else.

Behavior should not change, as long as those constants carry the values the comments describe. I still need to confirm that in the SDK. The two backup fragments, for device detail and alert detail, have the same playing and stopped click checks (without the uninitialized one) and a `!= 2` onStop check, so I'll update them too. To verify, a test should cover three things: tapping while playing pauses, tapping while stopped resumes, and the uninitialized state still shows the toast. It should also check that stopping from a non-stopped state sets `isResumePlay`.